The git history models use naming that doesn't match git's own vocabulary. Commits carry `revision`, `timestampMs`, `summary` and `comment`, and removals use `commit` and `lineCount`. Anyone reading or consuming these objects has to translate each one mentally. The blame, show, log and removal results should use the familiar git terms (sha, time, subject, body, files, and so on) so the data reads naturally and stays consistent across all four result types.

GitHistory2 builds four result types from JGit data: GitBlame, GitShow, GitRemoval and GitLogEntry. Each commit-based one sets `revision` from `commit.name` and `timestampMs` from `commitTime * 1000L`. It sets `summary` from the short message. It sets `comment` from whatever follows the first newline of the full message, trimmed. GitShow also carries `diffLimitReached`, GitLogEntry carries `paths`, and GitRemoval carries `commit` and `lineCount`. None of these names matches what a git user would call the fields.

I'm renaming the fields in the data classes rather than adding aliases or a mapping layer. Aliases would leave two names for the same thing, and the goal here is one consistent vocabulary. The new names are `revision`→`sha`, `timestampMs`→`time`, `summary`→`subject`, `comment`→`body`, `diffLimitReached`→`tooLarge`, `paths`→`files`, `commit`→`origin` and `lineCount`→`lines`. Only the names change. The computed values stay the same: milliseconds from `commitTime`, the 100-character `take` on the blame subject, the 600-character cap on the blame body, and the body taken after the first newline. `time` loses the unit hint that `timestampMs` gave, so I'll probably keep a note on the class that it is epoch milliseconds.

The data class definitions live elsewhere and need the same renames. Every consumer also has to follow: callers, formatters, and any serialization. If these objects get serialized, say to JSON for a tool or API, the external field names change too. That needs a look, because it could break clients that depend on the old keys. Tests should check that each result type exposes the new names with the same values as before, especially the millisecond conversion and the subject and body split.